The music track's spectrum bars are drawn wrong. The cursor-to-sample mapping is based on the wrong property of the music bean, so bars do not line up with the track's real length. Also, the last bar that would exactly fill the vertex buffer is never drawn. Bars should follow the track length and fill the whole buffer.

Right now spectrumEnd is computed as musicBean.track divided by scale. It is meant to be the track length in pixels, and the comment says cursor pixels map linearly onto sample indexes. The field that holds the duration is musicBean.length. Using track probably gives a value unrelated to the clip's duration. That skews prevSpectrumIndex and every spectrumIndex derived from spectrumCursor * spectrumLength / spectrumEnd. I'll switch it to musicBean.length / scale. One thing to check: a zero length would make the division blow up or give a meaningless value, just as it could before.

The second problem is the guard before writing a bar. Each bar writes four floats starting at lineCount. The check lineCount + 4 < lineVertices.length rejects the case where the four floats end exactly at the array end, which is still valid. Changing it to <= keeps all writes in bounds and allows the final bar. A test should pin down two things: a buffer sized for exactly N bars gets all N filled, and the sample index at a given cursor matches cursor * spectrumLength / (length / scale).